The settings screens build their list rows by passing bare numbers such as 0, 1, 6 and 15 as the row type. A reader can't tell which layout each number picks, and a wrong number goes unnoticed. Each row type should be readable by name at every call site.

In the OBD-II interface settings screen, each interface option becomes a PListItem of type 15, which carries a label, a detailed description and a radio state. After the options comes one plain row of type 1 with the compatible-hardware text, and it must stay last so its position equals type_text_array.length for onItemClick. The other settings screens do the same with 0, 1, 6 and 15. Judging by the arguments each call passes, these mean a header, a plain label, a label with a radio, and a label with a sublabel and a radio. Nothing in the calls says so, and the numbers are repeated across files.

I'll give PListAdapter named constants (ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_RADIO, ITEM_TYPE_LABEL_SUBLABEL_RADIO) holding the existing values and use them at every call site. The alternative is per-kind constructors or factories, but that would touch PListItem's signatures for no behavioural gain. Nothing else should change: the values, the order items are added in, and the positions onItemClick relies on stay as they are. I still need to check that the adapter's own view-type switch compares against the same constants. A test should assert that each constant equals its old number, and that this screen's rows keep their types and their order.